Elapsed and remaining times across the app's camera, recording, audio and seek-bar screens are each formatted as "mm:ss" by their own copy of the same code: a SimpleDateFormat forced to UTC and passed to TimeUtils.millis2String. This duplication is easy to get subtly wrong and hard to keep consistent. All these places should share one way of turning a millisecond duration into a minutes:seconds label.

Right now the video CountDownTimer in WorkCameraActivity builds a new SimpleDateFormat("mm:ss") on every onTick, sets its time zone to UTC, and passes 60000L minus the remaining millis to TimeUtils.millis2String to set the title. The UTC setting is what makes a duration read as a clock time display correctly. Without it, the device's offset would shift the minutes. CameraActivity, ImageEditRecordLayout, RecordWindow, AssociationVoiceView, SkillOnlinePageFragment and TaskDetailAdapter repeat the same lines. I'd rather add one helper, StampToDateUtils.durationToMinSec, taking milliseconds, and call it everywhere. A shared static SimpleDateFormat would be the obvious shortcut, but SimpleDateFormat isn't thread-safe, and keeping the date-formatting trick scattered leaves the UTC pitfall in place. So the helper should do the arithmetic directly.

With the helper in use, the TimeUtils, SimpleDateFormat and TimeZone imports here become unused and can go. The progress bar and recordCount logic stay as they are. The helper should keep the current behaviour, because comments elsewhere promise it: hours are dropped and minutes wrap modulo 60, so 3675000 shows "01:15", 75000 shows "01:15" and 65000 shows "01:05". Both fields are zero-padded to two digits. A test should pin those values and 0 → "00:00", and should confirm the result does not depend on the default time zone.